When no real audio line is used, the paced output can block forever. A frame bigger than the simulated buffer cap never fits, and neither does anything written before the cap is set. Its timer thread also keeps the JVM alive after playback ends. Frames should always make progress, and the output should not stop shutdown.

Right now reserve loops while pendingBytes + n > maxBytes, waiting on lock. When n alone exceeds maxBytes, that condition never clears, even after the buffer fully drains, so the writing thread hangs. The old comment admits this, and it also notes the cap is zero until handlePair runs. I want to keep the pacing and remove the deadlock. The fix is to wait only while something is still pending. Once pendingBytes reaches zero, any frame is admitted, whatever its size. I prefer this to clamping n or raising maxBytes, because it keeps the drain-based timing intact. An oversized frame simply takes one whole drain cycle.

The Timer named "NoAudioOutput" is created as a non-daemon thread, so it can keep the process running after playback. It should be a daemon. A test should cover three cases: a frame larger than maxBytes completes once the pending bytes drain to zero; normal frames still block until there is room; and the timer thread reports as daemon.